Several classes, OrchConfig among them, contain explicit casts that do nothing because the expression already has the target type. They add noise and trigger redundant-cast warnings. The wanted outcome is for these casts to be gone with behaviour unchanged, so the code reads more clearly and builds cleanly.

In OrchConfig the element condition comes from ConditionFactory.createElementCondition(tag) and is then cast to ElementCondition. That only compiles cleanly as a no-op if the factory's declared return type is ElementCondition or a subtype, and I still need to confirm that. In the handler loop, proxy is already an EventHandlerProxy taken from itr.next(), yet getHandler() is called through a cast back to EventHandlerProxy. Neither cast narrows anything. They are redundant-cast warnings, not defects.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same cleanup covers the other spots of this kind: the compareTo parameter in EventHandlerProxy, the iterator element in DefaultActionValidationHandler, and the Platform.getService results and map removals in Utils. Those Utils casts are only redundant if the signatures are generic, which is probably the case, and the compiler will say so if not. There is no runtime change, so a successful compile plus the existing tests is enough. A test should only confirm that handler lookup and ordering behave as before.